When a server sends a file without a Content-Length, the download task in AsyncTaskFileDown never treats the finished file as a success. It never sends the completion broadcast, and its progress updates come out as nonsense. A complete download of unknown length should count as a success, and progress should only be reported when the size is known.

Right now `total` comes from `entity.getContentLength()`, which is -1 when the server sends no length. Inside the read loop, `count * 100 / total` then gives negative or meaningless percentages. After the loop, success is decided by `count == total`, and that can never hold when `total` is -1, so a fully written file is treated as a failure and no broadcast Intent goes out. If the length is reported as 0, the progress math divides by zero.

I'll guard `publishProgress` with `total > 0`, which covers both -1 and 0. The success check becomes `total < 0 || count == total`, so an unknown length counts as success once the stream reaches its end, while a known length still has to match exactly. The comment above `total` needs rewording to match. A test should serve a body with no Content-Length and expect the broadcast and no progress calls, then check that a short read against a declared length still fails.